Several members injectors wrap the map controller in an unclear optional-like type, `com.google.common.a.bv`, built through its constructor. Injected fields should hold a standard Guava `com.google.common.base.Optional`, so callers use the same, readable API everywhere.

Right now the injector null-checks the provided `MapController`, throwing a NullPointerException if it is null. It then builds `new bv<MapController>(mapController)` and assigns it to `commuteSetupFragment.mapController`. The name `bv` says nothing about what it is. Because the value is already non-null at that point, the wrapper always holds a present value. `Optional.of(mapController)` expresses exactly that. `Optional.fromNullable` would hide the intent, since the null check just before it already rules out absence.

The field type of `mapController` in the fragment probably has to become `Optional<MapController>` too, or this assignment won't compile. That needs a look. The same switch applies to the other injectors that assign map-controller optionals, along with their imports. A test should pin down that after injection the field is present and wraps the very same controller instance, and that a null controller still throws before anything is assigned.